The order screens compare order type, status and action codes against bare numbers such as 1, 2, 3 and 1001–1004. Readers can't tell that 1 means an in-store (到店) order. These checks should use the shared named definitions so the intent is clear and the values stay consistent across screens.

In OrderDetailFragment, two checks of info.getOrder_type() compare against a literal 1. The first decides whether the redemption code row (mHexiaoLayout) is shown when there is no refund. The second hides the on-site visit block (mVisitLayout). In both places, 1 means an in-store (到店) order, but the code doesn't say so. The comment next to the first check also just says "type other than 1". The list fragments have the same problem with order types, status tabs, page size and action tags. I'm switching all of them to AppDefs names in one pass so the meaning is defined in one place. Scattering comments beside the literals would leave the numbers free to drift apart between screens.

The change should be behaviour-neutral. AppDefs.COMMIT_ORDER_TYPE_DAODIAN must equal 1, and that is worth confirming in AppDefs before I rely on it. The same goes for the status, list-size and action constants used in the sibling fragments. I'll update the comment to say 到店 instead of 1. A test should check that a 到店 order with zero refund shows the code row and hides the visit block, and that a 上门 order shows the visit block.